The subscription tests do not cover two account paths. Nothing checks that tapping a plan's buy button while signed out brings up the login sheet, and nothing checks that logging out clears the stored user details (id, token, email and the remembered login provider) and closes the account dialog. The existing signed-in test also taps the plan's label text rather than the plan's button, so it may never reach the purchase path it claims to test. Please tap the real button and add coverage for both paths.

Today `signedInWithBillingUnavailableNothingIsGranted` stores a user id, then calls `onNodeWithText` on the `plan_two` string and clicks it. It then advances the clock and asserts that `subscriptionEnable` is false and `subcribtion_valid` is 0. The text node is probably just the card's label, not the clickable element. If so, the click lands on a label with no action, and the assertions pass simply because nothing happened. That is a weak test, and it is the main reason I want a precise way to target a plan's button.

I'll add a small helper, `buy(plan)`. It finds the node that has a click action and has a sibling whose text is that plan's label. Matching on `hasClickAction()` plus `hasAnySibling(hasText(...))` ties the button to its own card without relying on test tags, which would mean touching the UI code. If a card ever held two clickable siblings, `onNode` would fail loudly, which I'd rather have than a silent misclick. The signed-in test switches to this helper, and its assertions stay as they are.

The first new test uses the same helper with no user id stored. It taps `plan_two`, waits for idle and asserts that `loginpageBottom.isVisible`. That needs `loginpageBottom` imported from the view package. It pins down that a signed-out tap is routed to login rather than anywhere else.

Logout is harder. Nothing in the app currently opens the account dialog, so I can't get to its Logout button through the UI. Instead I'll call the button's handler directly. It is internal, a class named `HomeLoginDialogsClosure2x1x1x2x1` whose naming is unclear. I load it with `Class.forName`, construct it with a `mutableStateOf(true)` dialog flag and the activity, and invoke it as a `() -> Unit` inside `scenario.onActivity`. This is brittle, because any renaming or reordering of that handler breaks the test. I'll note in a comment why it is done this way. The test runs under `onMenu`, and I'll set `KEY_ACCOUNT_LOGIN` to "2", which is Twitter. Google's sign-out wants a Play services version that only the manifest merge would add, so using Google here would probably fail for reasons unrelated to logout.

The logout test should pin down two things. First, the dialog state flips to false. Second, `USER_ID`, `USER_PROFILE_TOKEN`, `USER_PROFILE_EMAIL` and `KEY_ACCOUNT_LOGIN` all read back as empty strings. I seed each of them first, so an empty result really shows they were cleared. No production code needs to change. The only new imports are the compose runtime and test matcher imports, plus `loginpageBottom`.